The helper class that builds and plays one-shot Spine visual effects (bubbles, match bursts, stars, explosions) is named `EffectUtil`. That generic name doesn't say what it makes, and it sits uneasily beside other effect helpers such as `EffectSpawner`. We want it renamed to `SpineEffectFactory`, with every scene and review game updated to call it, and no change to how any effect behaves.

Today LScene8World imports `com.obmebex.ai.obteno.util.EffectUtil` and calls its static `createSpineEffect(world, name, position)` in two places. In `shoot()` it plays "vfx_bubble" rotated to the cannon. In the match handler it plays "vfx_match" with a per-round animation "match_effect_" + roundIndex and z-order 21. Other worlds use the same class, along with its `playSpineEffect` shortcut. The class only creates Spine effect entities, so I'm renaming it to `SpineEffectFactory`, which states its purpose. I'm not adding a new facade that keeps `EffectUtil` around. A purely mechanical rename keeps the method names and signatures intact, so each call site only changes its class qualifier and import. The fluent chains after the call (`withRotation`, `withAnimation`, `withZOrder`, `setDelay`, `start`, `play`) stay untouched.

The rename has to reach every caller in one go or the build breaks. That means LScene8, LScene19 and LScene29, the review games 133, 166, 273 and 341, and probably more scenes I still need to find with a project-wide search. The util class file itself moves to the new name in the same package. No new unit test is needed. A successful compile with no remaining `EffectUtil` references, plus a quick play-through to confirm the bubble and match effects still appear in the right place and layer, is enough.